The dialog utility class in app.util is misnamed. Its name hides that most callers use it to show error dialogs, such as "no internet" or generic service-failure popups. We want it renamed everywhere it is used, including listener callbacks. Behaviour must not change, so call sites read clearly and consistently.

Today SucursalAdapter's click listener checks isNetworkAvailable(). When there is no connection it builds a DialogHelper, calls showMessageDialog with the error_internet string and "OK", shows it, and returns early, so no analytics event fires and no navigation happens. The class name tells a reader nothing about what the dialog is for. It also appears in many places: the licencias listener interfaces (OpenListener, DeleteListener, ApprovalListener, RequestActionListener and others), the beneficios2 ResultCallback, the PDF tasks, and LoginActivity's loading dialog. The rename to ErrorDialog has to cover all of them at once, or the build breaks, since the interface signatures take the type as a parameter.

I'm doing a plain rename rather than a typealias or a split into separate classes. A rename keeps every method (showMessageDialog, createUpsDialog, createLoadingDialog, createFaqLicenseDialog) unchanged. In this adapter only the import and the constructor call change; the early return and the skipped analytics and navigation stay as they are. A few files also import helpers like checkInternetConnection and sendAnalyticsScreen from a bare util package, and those probably need to move to app.util in the same pass. Implementers of the listener interfaces must update their override signatures. Tests only need to confirm that the offline click still shows the error_internet dialog and does nothing else.